The ContentSlotLambda constructor still takes its modifier as the opaque X.o_2 type. Related composable call sites are moving to the named app.flow.Modifier type. This constructor should accept app.flow.Modifier too, so that callers can pass the same modifier through without converting it and the signatures read consistently.

ContentSlotLambda takes a HudLayout, a HudControl, five one-argument functions, a value provider, a modifier typed as X.o_2, and two ints. The last int becomes kind. Other captured-argument classes such as SizedCall, ComposableUpdater, ComposableInvoker2 and TextLambda now declare app.flow.Modifier for their modifier. Leaving this constructor on X.o_2 would make it the odd one out, and callers holding an app.flow.Modifier would probably have to cast. The clean fix is to change only the parameter type and keep the argument order and the kind handling as they are. The doc comment's warning that kind 2 throws stays true and is not my concern here.

I still need to check the field that stores the modifier and any place that forwards it to a composable expecting X.o_2. A cast or a matching change may be needed there, much as materialize now casts to X.o_2. Every caller that constructs ContentSlotLambda has to compile against the new type. A test should construct the lambda with an app.flow.Modifier and kind 0 or 1 and confirm it redraws the layout editor as before.